The injection code in ModelDataSet_Bean and the related bean classes (LiveModel_Bean, RemoteModel_Bean, AIModelPackaging_Bean, TrainModel_Bean) is hard to read and easy to get wrong. Each injected dependency stores the provider and the child creational context in variables typed as Object, then casts them back at every use. The casts clutter every block and push type mistakes from compile time to runtime. I want these local variables declared with their real types so the compiler checks them and the code reads plainly. Injection behaviour must not change.

Right now every injection block in ModelDataSet_Bean does the same three steps. It gets a supplier's value and casts it to InjectableReferenceProvider, but stores it in an Object. It calls CreationalContextImpl.child with the provider cast back to InjectableReferenceProvider and keeps the result as an Object. Then it casts the provider again, casts the context to CreationalContext, and calls get. The first cast is thrown away at once, and the later casts exist only because the variables lost their types. A wrong cast here would show up only when the bean is created, not when it is compiled.

The simplest fix is to declare provider as InjectableReferenceProvider and childContext as CreationalContextImpl, then drop the casts that follow. I keep the one cast on the supplier's get(), because the supplier still returns something the code has to narrow. I considered making the suppliers generic to remove even that cast, but that touches the field declarations and constructors and is more than this cleanup needs. Typing childContext as CreationalContextImpl assumes that child returns that type and that CreationalContextImpl is a CreationalContext, so get accepts it directly. The compiler will confirm this. If either assumption is wrong, the build breaks instead of a later bean creation.

The same pattern appears in LiveModel_Bean, RemoteModel_Bean, AIModelPackaging_Bean and TrainModel_Bean, so I apply the same edit there for consistency. Each block still calls Reflections.writeField with the same literal field name and keeps its RuntimeException handling, and that is all I touch. Behaviour should be identical. The existing tests that create these beans and check that fields such as modelDataSetService, mongoDBJsonStore and securityTokenContainer are filled in should pass unchanged, and a clean compile is the main check.